After a game card payment, the result screens should show the payment details. Today the game card screen hands its reply to the success and failure pages in an older shape, under an older extra name. It should behave like the top-up card screen, which is moving to the shared pay reply and passes only the reply body.

Today the game card screen handles a reply with head.code 100 by casting it to MobileRechargeCardPayRes and checking whether body.payResult.payResult equals "1". On "1" it starts TopUpPaySuccActivity with orderInfo and the whole response under "mobileRechargeCardPayRes". Otherwise it starts TopUpPayFailActivity with only that response. The top-up card screen is switching to cast to the quickpay PayComm model and to pass just its body under "payComm". The shared result pages probably read that key, so the game card screen would leave them empty. If the request is now parsed as PayComm, the old cast would also probably fail. I'll mirror the top-up card change so both screens feed the result pages the same way.

I'll import PayComm, cast to it for the payResult check, and put ((PayComm) res).body into both intents. The success intent keeps orderInfo and the failure intent stays without it. I still need to confirm that PayComm's body is Serializable, and that both result pages read "payComm". A test should use a stub reply with payResult "1" and check that the success page gets orderInfo plus the body. For any other value it should check that the failure page gets the body and no orderInfo.